The address history search test checks that a record without a name is still found when only the country is searched. It never checks the mirror case, a record without a country found by name alone. I want that covered so null countries cannot silently drop out of name-only searches.

In AddressHistoryFacadeImplTest the search test stores three records through facade: "thai" (Thailand, Somchai), "nameless" (Thailand, null name) and "japan" (Japan, Somchai). It asserts that searchAddress("Thai", "") returns thai and nameless. That shows an empty name filter does not exclude a null name. The name-only search, searchAddress("", "chai"), matches two records that both have a country. So nothing shows that an empty country filter tolerates a null country. A query that does a plain LIKE on country would drop such a row and still pass.

I'll replace the Japan record with one that has a null country and the name Somchai, and call it countryless. It keeps id "8", and the name-only search should now return thai and countryless in that order. The test then mirrors the nameless case. I'm only changing the test, so whether the facade's query handles a null country still needs a look. If it doesn't, this test will fail.